The child health UI tests tap views by calling performClick() on them directly. That fires a view's listener even when the view is hidden, detached or not laid out, which is not what a health worker tapping the screen could do. A test can therefore pass through a screen that is actually broken. The tests should act the way a user does: tap only what is shown, pick dropdown entries the way a person picks them, and reach every row of a list, including rows outside the current viewport. This matters because these tests are meant to show that the real flows work.

Right now every tap in this test goes through performClick(). This covers the hub buttons, the SNCU due-list row, the HBYC current-checkup card, each step's next button, yes/no answers, the date field and the date dialog's select button. performClick() calls the click listener without asking whether the view is visible, enabled or on screen. Dropdowns are worse. The test writes text into etDropdown with setText(…, false) and then invokes its onItemClickListener itself, passing a null parent. That is a sequence no user can produce, and it skips any behaviour tied to how the popup normally delivers a choice.

The clickInRows helper has two problems of its own. It calls texts(list) and throws the result away, apparently only for the side effect of getting the list laid out. It then walks list.childCount, which counts only the rows the RecyclerView has currently attached, so rows beyond the viewport are silently skipped. It also clicks a matching view in a row even when that view is gone or invisible.

The fix is to route every tap through one shared press helper on Screens. That way the "behaves like a user" rule lives in one place, and the other test classes that need the same change (CampaignTest, DoorToDoorSurveyTest, DeathTest) can all use it. I prefer this to sprinkling isShown checks at each call site, because a check copied into every place can be missed in one of them. What press should refuse exactly, such as views that are not shown or not enabled, is decided in Screens, and I still need to look at what it actually enforces there. Dropdown answers go through a Screens.pick(input, text) that selects by the visible label. The test still reads that label from adapter.getItem(0), so the same first option is chosen as before.

For clickInRows I iterate over adapter!!.itemCount and ask a Screens.row(list, position) helper for each row's view. That covers the whole list, not just the attached children. Inside each row I look up the target id and press it only if it isShown, because some rows legitimately hide the button and the old code would have tapped those too. CampaignTest has the same helper typed as ViewGroup, so there it becomes RecyclerView-typed in the same way. The adapter!! assertion is deliberate: a list with no adapter in this test means something already went wrong, and it should fail loudly. Rows that press opens as a side effect are handled by the start.idle() afterwards, as before.

There are edge cases. The due-list tap still takes getChildAt(0), and the registered-children tap still searches attached children for "Baby Anu". Those searches run after waitFor has confirmed the text is present, so attached rows are enough there. The date picker finds the first clickable TextView inside the InputView. With press, that field now has to be really shown, so a hidden date input fails the test instead of passing quietly. The same applies to answer(), whose Yes/No view comes from Screens.withText.

The tests themselves should now show that each step of the HBYC visit works when driven only through visible controls. That covers reaching the visit from the SNCU due tab, the form intent carrying checkup_no 1 and child_id "c-1", the required questions answered through shown inputs, and the registered-child row opening details in update mode. If any of these flows depended on tapping something hidden, the suite should now catch it.